The registration doctor-list adapter does not compile. It refers to the generated resource classes and the adapter's view-holder interface by names like R$layout and FactoryAdapter$ViewHolderFactory, which Java source cannot resolve. The doctor list needs to build and show its rows again.

ListItemRegisterDoctorAdapter imports R$layout and FactoryAdapter$ViewHolderFactory. It uses them as the return type of createViewHolder and for the layout id in getLayoutId. Both are nested types, so source code has to reach them as R.layout and FactoryAdapter.ViewHolderFactory through their outer classes. I'll import R and FactoryAdapter and qualify through them. That fixes compilation without changing behaviour: the same layout, list_item_doctor_key, and the same holder. The holder class ListItemRegisterDoctorAdapter$ViewHolder is a real top-level class whose name happens to contain a dollar sign, so I leave its name alone.

The same problem is in the doctor view holder, which uses R$id, so it needs the same treatment. Its bind method reads registerType, and the schedule model probably names that field ghlb, so I'll check that before switching. The department list's holder also has to implement FactoryAdapter.ViewHolderFactory. A test should confirm that the module builds, that rows inflate with doctor name and position, and that type "1" still shows the clinic label.